The hand-written serializers for the DTOs, such as CommitStatusDto, still assume the encoder makes one yes-or-no choice about writing default values for a whole structure. The encoding setup now needs that choice made per property, so an encoder can write a default for one element and skip it for another. The structure handling has changed to match. These serializers should follow suit so that encoding and decoding still behave correctly. In particular, a property equal to its "" default should be left out or kept according to the encoder's choice for that element.

In serialize, CommitStatusDto opens a structure with encoder.beginStructure(serialDesc) and uses the result directly as its StructureEncoder. For each of the four string properties (status, context, description, targetUrl) it asks output.shouldEncodeDefaults(serialDesc) and writes the value if that is true or if the value differs from "". Because that question carries no element index, the encoder can only answer for the structure as a whole. deserialize likewise uses decoder.beginStructure's result directly as its StructureDecoder.

I'm moving the default check to the per-element form, passing 0 through 3 to match the index each writeString already uses, so the index in the check always matches the element being written. What beginStructure returns is now wrapped in a StructureEncoder or StructureDecoder rather than used as one directly. I'll keep the existing "value differs from its default" comparisons. Only the encoder side of the condition changes, so a non-default value is still always written. A value equal to "" is now written or skipped according to the encoder's answer for that particular element. The seenMask logic in deserialize stays as it is.

The same edit has to go into every other serializer that uses this pattern. That includes LabelDto, EditIssueOption, CreatePullReviewOptions, MergePullRequestOption and PrBranchDto. In the last two of those options classes, the missing-field path also needs the extra argument to throwMissingFields. I'll grep for any remaining single-argument shouldEncodeDefaults calls. Tests should cover a few cases. A status of "pending" with the other three fields empty should still produce only element 0 under default settings. An encoder that asks for defaults should get all four elements. An encoder that asks for some elements but not others should get exactly those. Every encoded value should also round-trip back to equal fields.